When a dependent custom field value changes, every field below it in the dependency chain should be refreshed exactly once, with options filtered by its own parent's selection. Today, in a chain such as country → city → district, the grandchild is updated once directly from the changed field and then again through its own parent. That first update is computed against the wrong parent's selection. Callbacks receive duplicate, inconsistent update requests. Each dependent field should get a single update derived from its immediate parent.

In provideCustomFieldValueDependencies, the code collects every descendant of the changed value's field with getAllDescendants. For each one it computes selections from the changed value's current selection, fires the callback, and then recurses into that descendant's value. The recursion handles grandchildren itself, so the outer loop visits them twice. On the first visit it uses the wrong parent, the top field rather than the grandchild's real parent. This produces duplicates and mismatched option lists, which the existing comment near the recursion already acknowledges.

I could switch to a helper that returns only direct children. Instead I am keeping getAllDescendants and skipping any descendant whose getDependencyFieldKey does not equal valueOwner's encoded key. That is the smallest change. It keeps the recursion as the only path to deeper levels and does not require a new lookup. The javadoc and the recursion comment need updating to say "child" and to drop the note about repeated notifications. The parent-selection lookup that is repeated on every pass, and the throw when a descendant value is null, are separate matters and I am not touching them here.

The test builds a three-level address set: country with option DE, city depending on country, district depending on city. All three values are set, country to "DE" and the others to "x". It triggers on the country value and asserts that the callback receives exactly city and then district, in that order, with no repeat. It also asserts that each request carries one new selection, which confirms that district was filtered by city's selection.